The calendar job tests, like the other job tests, only pass on an artificially tall screen, forced per test or per class at heights of 2000dp to 4000dp. They should pass at the default device size, reaching off-screen rows as a phone user would, so they exercise the real layout.

Two tests in CalendarJobsTest carry a tall-screen qualifier. schoolCalendarShowsTodaysEventAndItsDetailEnrols needs "the month's grid above the day's events" to fit. teacherMarksEventAttendanceOfAClass needs "both pupils' rows" laid out. The cause is probably that lists only lay out the rows that fit on screen, so a row below the fold cannot be found or tapped. Forcing a very tall screen hides that instead of handling it. Across the suite this has spread into a mix of heights (2000, 2400 and 4000dp, some with w360dp), which also hides layout problems a real user would hit.

I drop the qualifiers and the Config import here, and do the same in the other job test classes. That only works if the shared steps in JobsTestBase or Screen bring an off-screen target into view before acting on it. I still need to check that. The two calendar tests should then still open today's event detail and enrol. On a default-sized screen they must also reach and mark both pupils' attendance rows.